The viewer's current-user field on the room activity is being renamed from `userInfo` to `user`. Until every listener is moved over, the room screens do not compile. The up-mic confirmation in the user card needs to keep sending the viewer's number, nickname, picture and gender under the new name.

`UserCardListener.onConfirm` calls `requestUpMic` once on `RoomService` when the service is running, and once on `connectHelper` when it is non-null. It builds the call from `activity.userInfo.usernumber`, `nickname` and `gender`, plus `activity.userPic`. The activity's field is being renamed to `user`. Sibling listeners already move to `activity.user`: mic management, follow, wait list, and the edit listener, where `selfUser` becomes `user` as well. So this class is left pointing at a field that will no longer exist.

The fix is a plain reference rename. Both call sites change together so the service path and the helper path still send the same values. `userPic` stays as it is, since it is a separate field on the activity. The guards and the super call are untouched, so nothing changes in behaviour. The build is the main check. A test could confirm that both paths receive identical arguments taken from `activity.user`.